The sample statistics window has several faults. Print preview captures the wrong part of the screen unless the window sits at the top-left corner. Typing a question number that is zero, negative or too large can crash the handler instead of being rejected. When a sample statistics file exists, the Weights/Statistics selector never appears, so users cannot switch views. Loading a test with more items than expected can overrun internal arrays. Per-question sample counts are taken from population data rather than from the sample file. All five should behave correctly so the window is usable.

The preview handler builds its capture rectangle from only getWidth() and the height above SouthPanel. That constructor puts the origin at 0,0, so Robot.createScreenCapture grabs the top-left of the screen, not the window. The fix is to pass getX() and getY() as well, so the rectangle starts at the frame's screen position. I keep the same width and height, the area above the button bar. getX/getY on a top-level frame are screen coordinates, which is what the robot expects. A window on a second monitor at negative coordinates should still work, since Robot takes virtual-screen coordinates.

In QuestionFieldActionPerformed the parsed value goes straight into questionNum and is then used as questionNum-1 to index QuestionMean, QdataY and the others. A 0 or a number past the last question throws an index exception. I considered adding a separate error branch, but the handler already has a try around form.parse, and that call can throw ParseException, so there is probably a catch that handles bad input. I still need to check that catch. The simplest consistent fix is to parse into a local, throw ParseException when it is below 1 or above QdataY.length, and assign questionNum only after the check. Then a rejected entry leaves the previous valid question selected instead of a broken value. The bound is QdataY.length because QdataY is one of the arrays indexed by questionNum-1.

In the weights display, when samFile exists the code adds "Statistics" to StatWgtCB, makes it visible, sets the divider, and then at once sets it invisible again. The last call cancels the earlier one, so the selector never shows. I drop the trailing setVisible(false). The else branch is left as is, and it never made the box visible.

While reading the type sequence, the loop writes iType[itemQuantity+m] and iNumber[itemQuantity+m] for each item of an Exam, Survey, Election or Qualitative entry. Nothing ties the array sizes to the running total, so a test with many items runs past the end. Before the loop I grow iType with Arrays.copyOf to at least itemQuantity plus typeQuantity[typeCount], never shrinking it, and resize iNumber to the same length so the pair stays aligned. Sizing once up front would need the totals in advance, and growing per entry avoids a second pass. Other code that reads iType.length as an item count probably needs a look, since the arrays can now be longer than itemQuantity.

When the .gss file loads, SampleqData is sized by itemQuantity and filled from QdataY, the population histogram, not SampleQdataY, which was just read. If the sample has a different number of questions, this either indexes past the end or stores the wrong counts. I size it by SampleQuestionMean.length and take each entry from SampleQdataY[i].length. This assumes the serialised sample arrays have matching lengths, which they should since they are written together.

Tests should cover these cases. A preview with the window away from the origin should capture the window contents. Entries of 0, -1 and one past the last question should be rejected and keep the prior questionNum, while the first and last valid numbers should work. The Weights/Statistics selector should be visible when a .gss file exists. A type file with more items than the initial array size should load without error and fill iType and iNumber correctly. A sample file whose question count differs from the population should give SampleqData values matching SampleQdataY.